Every caller of the context's service provider has to cast what `fetch(...)` returns, even though the class it asks for already says what type it wants back. In the `Cutie` executable this adds clutter around the `ExecutorComponent` and `ModuleBusinessObject` lookups. It also hides type mistakes until run time. The lookups should read plainly and be type-checked by the compiler, with no change in behaviour for the Cutie flows.

At present `Cutie` gets its `ScheduledExecutorService` in both branches of the buffered/unbuffered output handling, and the `ModuleBusinessObject` it uses to hand the command to Asterisk. In each case it calls `context.provider().fetch(SomeClass.class)` and then applies an explicit cast. The cast is needed probably because `fetch` returns a generic or Object-typed result and does not use the class argument's type parameter. The sibling `Cutie` in another module does the same thing, and it changes alongside this one. I want `fetch` to return the type named by its `Class<T>` argument, so every call site can drop the cast.

Once the provider's `fetch` signature is generic, the change in this file is mechanical. I remove the casts around the two `ExecutorComponent` lookups and the one `ModuleBusinessObject` lookup, and I leave the latch, stream-copy and command-passing logic untouched. Other callers of `fetch` across the project still need a look, because redundant casts become noise and any mismatched cast would now fail to compile. Keeping a cast at each call site is the alternative the current code suggests, but it only moves the type check to run time. The generic signature makes the compiler do it. A test should confirm that fetching a registered component returns the same instance with the right type, and that the Cutie execution paths still run as before.